The Robolectric tests reach some screens only by building them directly with hand-made extras. The staff attendance test, for example, creates a schedule hour itself and never goes through the home or the day's reservation list. Such tests can't catch breakage in the real path a member or staff user takes from the home screen, through a pick-from-list screen, to the module. The tests should drive the app the way a user does: sign in, open the home, tap a module, pick a row.

Today the shared test support can sign in and return the intent the splash starts. Every test that needs the home then repeats the same steps by hand: it builds ClubMainNavigationActivity with that intent, finds the newsList RecyclerView and waits for a module count. The documents test does this inline. The attendance test skips the home altogether and builds the participants activity with a ClubScheduleHour it fills in itself. Nothing exercises the chooser screen, ClubIntentListActivity, that the app opens for things like "pick today's reservation".

I'll add two helpers. One starts the home from the signed-in intent and waits until the list shows the expected number of modules, then returns the activity. The other waits for the list screen the given activity starts and builds it for real. It taps the requested row on its ListView and feeds the result back to the caller with receiveResult, just as Android would. It then returns the next started activity.

I'm building the real chooser rather than faking a result intent, because a fake would skip the row-to-result mapping the test is meant to cover. The module count stays a parameter, because it differs per user: the staff user gets 3 and the member now gets 7. The helper waits on getChildCount matching exactly, so a wrong count shows up as a wait that never completes, not as a silent pass.

The attendance test should check the reservation names offered and that the schedule request is made with today's date. The documents test needs its count moved to 7.